The launcher screen test stands on its own. It runs with its own Robolectric runner, starts the replacement server by hand, builds today's and tomorrow's dates with its own date formatting, and keeps a private helper for reading a TextView. The other screen tests already share a common base that starts the server and resets app state before each test. Because this test sits outside that base, it can run against state left over from other tests, and it repeats helpers the others share. It should use the same shared setup and helpers so that all screen tests start from the same clean state.

Right now LauncherTest carries @RunWith(RobolectricTestRunner.class) and calls ReplacementServer.start() as the first thing in its test. It formats today and tomorrow with a SimpleDateFormat("yyyy-MM-dd") and a Calendar to check date_in and date_leave. It also has a private static text(Activity, int) that casts the view to TextView. BookingTest and ReviewsTest already extend AppTestCase. That base carries the Robolectric runner, starts the server and clears Configs.user, Configs.searchtype and the map fix in a @Before. So the launcher test is the odd one out, and it is exposed to whatever static state the previous test left behind.

I am growing AppTestCase at the same time so that it holds the helpers the screen tests keep copying: day(int), text(...), the dialog helpers, and a reset of Configs.city and the saved contacts. Once it does, the cleanest fix here is to extend AppTestCase and delete everything it now supplies. That means dropping the runner annotation, the explicit server start, the date arithmetic and the private text helper. I keep @GraphicsMode(NATIVE) and the @Config qualifiers on this class, because only this test renders the screen to a PNG. It still builds its activity from the MAIN/LAUNCHER intent resolved from the manifest rather than through the base's own launch path, because resolving the launcher is the point of the test.

The date assertions become day(0) and day(1). That only holds if the base's day uses the same yyyy-MM-dd format the home screen shows, so I need to confirm that when I move it up. The days field still has to read "1". The assertions can depend on the day rolling over between when the screen renders and when day() is called, but that is the same as before.

The test has to go on pinning down three things. The launcher intent must resolve to an activity whose first screen shows today, tomorrow and one night. It must also still write target/home.png. Running it after the booking or review tests should no longer change what it sees.